The GL camera page (CameraPageGL) has fallen out of step with the rest of the app. It still uses the old photo-picker image store location, the old brightness helper calls that take the activity, an old top-page close callback, and an old face-guide setup. So it probably cannot be built or opened alongside the other camera pages. I want it working again. Screen brightness should go to full while the camera is showing and return to normal when the user leaves, pauses or backs out. Buttons and the flash setting should recover after a page on top closes. The face guide should overlay the preview.

CameraPageGL still speaks to APIs that have moved or changed shape. It imports ImageStore from cn.garmevio.PhotoPicker, but the store the rest of the app uses now lives in com.velrivex.common.photopicker. BrightnessUtils and FaceGuide are used without an import, and the versions I want are the ones in cn.garmevio.camera, so I import them from there. The page's PocoCamera.OnTopPageCloseListener overrides onClose(String pageName). The listener now declares onTopPageClose(IPage page), so that @Override no longer matches anything and probably stops the build. The body does not use the page argument. It only sets canClickButton back to true and reapplies the flash mode, so I keep the body as it is and change only the signature.

The brightness helper is built with getContext(), yet each call still hands it PocoCamera.main. The current helper's setBrightnessToMax and resetToDefault take no argument, and presumably they reach the window through the context they were built with. Going through the helper's current API is cleaner than keeping a static activity reference alive in this page or adding an overload back to the helper. It also means the page no longer depends on a global that may point at a different or already-finished activity.

There are five call sites, and I want to keep their pairing intact. Brightness goes to max at setup and again on resume. The reset runs in the close path (next to saving global_camera_id and clearing the zoom-bar message), in onBack, and in onPause. A user who pauses and then backs out triggers the reset twice, and close after back may do it again. So repeated resets have to be harmless. I should check that the helper tolerates being reset without a prior max, or being reset twice in a row.

For the face guide, the page creates a FaceGuide lazily the first time it needs one and calls init_face with the context, a parent view and mPreView. It currently passes mCameraLayout. I will pass mSurface, which is probably the view the GL preview renders into and the one the guide overlay should sit on. The init_face signature may also simply expect that view now. I need to confirm that mSurface is already laid out by the time this runs, because the guide is created from the preview-size code path. Detection still runs only in cameraMode 6; in other modes the overlay is only cleared, and that logic stays as it is.

Alongside this, the calibration dialogs are being split into reusable layouts, and ImageFile gains a params map that PocoCamera forwards to the editor. That way a filter the GL page picked can travel with the shots. Whether and where this page fills those params needs its own look, and I am not doing it in these edits. The other pages that use the old ImageStore package or the old listener method probably need the same update, and I should search for them.

To test this, the page has to compile and open. Brightness should rise on entering and on resuming, and fall back on pause, back and close, including a pause followed by back. Closing a page opened on top should re-enable the buttons and restore the flash mode. In mode 6 the face guide should appear over the live preview. In other modes it should stay clear.